The product detail bottom sheet no longer builds against the current shared video-list helper and product model. The other screens are being brought in line with those APIs in the same pass. The sheet needs to compile again without any change in behaviour: a video tap still reports the item and closes the sheet, and the bookmark icon still matches the product's saved state.

In `ProductDetailDialog`, `bindListVideo` calls `showVideosByProductId(listVideo, binding.llProduct)` as a free function, with the list as its first argument. The save-state handler assigns `product?.stateSaveProduct = isSaved` as a property. The helper now probably takes the list as its receiver, and the product model probably exposes saved state through a setter method. Both call sites therefore fail to compile. Fragments like `MarketV3Fragment` and `ChannelDetail2Fragment` are getting the same kind of adjustment to renamed parameters and to `isSaved()` becoming a call. So I align this sheet to the current API rather than restoring the old signatures in shared code, which would leave two ways to do the same thing.

The behaviour must stay identical. The tap lambda still calls `onVideoClick?.invoke(data)` and then `dismiss()`. The `_binding == null || !isAdded` guard still returns early. A null `product` still skips the write through the safe call, and the icon still reads `product.isSaved()` after the update. A test should check two things. First, a tap passes the tapped item to the callback and dismisses the sheet. Second, after a save toggle, `icBookMark.isSelected` and the cached product's `isSaved()` agree.